On the edit-profile screen, the refresh, loading and error signals are delivered as plain values. Because of that, a rotation or a return to the screen replays the last value, so a spinner, error message or refresh runs again. Each of these signals should fire once per emission. The screen also wants to read the current user under a clearer name.

Today EditProfileViewModel holds refreshSignal, mutableLoading and mutableError as MutableLiveData<Any?>. LiveData hands its last value to every new observer, so any observer that resubscribes gets the previous loading or error state again and acts on it twice. The project already has unnamed.EventWrapper, and other view models use it the same way for one-shot events. I'll type these three as MutableLiveData<EventWrapper<Any?>?>, keeping them nullable as before. That lets observers consume an emission once, probably through EventObserver. I'm leaving success as a plain Boolean state, because it describes a result, not an action.

The user exposed through mutableShowChangePassButton is really the profile's user. I'll add a user LiveData that points at that same backing field, so existing readers of showChangePassButton keep working. Every place that posts to these fields or observes them has to wrap or unwrap EventWrapper, and that still needs a look across the fragment and its handlers. A test should check that a second observer doesn't get an already-handled loading or error event again, and that user and showChangePassButton emit the same value.